Several SDK version checks in the photo and display helpers compare Build.VERSION.SDK_INT against bare numbers such as 24 and 17. Readers have to remember which Android release each number means. The checks should read as named platform versions, and their behaviour should stay exactly the same.

In PhotoUtils, both takePicture and cropImageUri gate on SDK_INT >= 24. On API 24 and up, takePicture adds the write and read URI grant flags for the FileProvider content Uri, and cropImageUri adds the read grant. The same literal 24 guards the FileProvider.getUriForFile calls in UserinfoActivity, and DisplayUtils uses 17 before calling getRealMetrics. Nothing is broken. The literals are just opaque. I'll swap them for Build.VERSION_CODES.N and JELLY_BEAN_MR1, which are the constants for 24 and 17, so every comparison keeps the same value and the same >= operator.

A shared local constant is an option, but the platform constants are already standard, and lint recognises them. I should change every site together so the grant flags and the content Uris stay in step at the same threshold. A test could check that on API 23 versus 24 the flags and Uri scheme are unchanged, though really this is a compile-time equivalence. It's probably worth grepping for other bare SDK_INT literals.